When the map shows an overview of the user's location and the destination, it always uses one fixed zoom level. Distant destinations fall off screen. The overview should zoom out far enough that both points are visible, and never zoom in beyond the current overview level.

Today, when both the location and the destination are known, the overview centres the camera on their midpoint. It then sets the CameraPosition with the constant OVERVIEW_ZOOM regardless of how far apart the two points are. That fixed zoom is what hides distant destinations. I'll derive the zoom from the larger of the latitude and longitude differences. Each zoom level halves the visible degrees, so log2(360 / span) roughly fits the span into one 256 px tile width. I cap the result at OVERVIEW_ZOOM so nearby destinations still get the familiar framing.

Fitting camera bounds to a LatLngBounds with padding would be more exact. The code already builds a plain CameraPosition, though, so I'll keep that path. The heuristic ignores Mercator latitude stretching and the real viewport size, and it treats degrees of latitude and longitude alike. A span of zero would divide by zero, so I fall back to OVERVIEW_ZOOM there. The span never exceeds 360, so the zoom stays non-negative. Spans across the antimeridian will probably overestimate, and the midpoint is also off there. A test should check identical points, a short span where the cap applies, and a large span where the zoom drops below OVERVIEW_ZOOM.